The two `getBarycenter` overloads for `PgElementSet` (the whole mesh, and the subset given by `segIds`) each carry their own copy of the same loop. The loop splits each element into fan triangles, weights each triangle's centroid by its area, and sums the area. If a fix or tweak to that calculation lands in only one copy, the two results drift apart silently. Make this duplication go away so that both overloads share one implementation of the per-element step. Their results must stay exactly what they are today.

Right now both `getBarycenter(PgElementSet)` and `getBarycenter(PgElementSet, int[] segIds)` allocate a scratch `PdVector h` and walk the elements. For each element they fan-triangulate from entry 0, using triangles (0, k-1, k) for k from 2 up to the element size. For each triangle they take the area with `PdVector.area` and add it to `weights`. They also get the triangle center through `PgGeometry.getCenterOfElement`, scale it by the area, and add it to `center`. The only difference between the two is where the indices come from: one loops over `0..getNumElements()`, the other over `segIds`. The problem is simply duplicated logic.

I'll pull the per-element work into a private static helper. It takes the instance, the element index and the accumulator `center`. It adds the area-weighted fan centroids into `center` and returns the element's total area. Each caller then just adds the returned value into `weights`. I considered a shared loop that takes an index source, such as an `int[]` built from 0..n for the full-mesh case. But that allocates an array for the common case and is clumsier than a per-element helper. A per-element helper keeps both loops readable and leaves the final `multScalar(1.0 / weights)` in each caller, where it is now.

Edge cases stay as they are. An element with fewer than three entries adds nothing to the sum and returns 0. With no elements, an empty `segIds`, or zero total area, the division still gives NaN coordinates, and the existing comment about that stays valid. Moving `h` into the helper means one allocation per element instead of one per call. That costs a little but changes no results. The order in which floating-point values are added to `center` is unchanged. The area is summed per element before it is added to `weights`, which can shift the last bits of `weights`. I accept that. The tetra overloads are untouched.

A test should check that, on a mesh with mixed triangles and quads, the full-mesh barycenter equals the `segIds` barycenter when every index is passed, within a small tolerance. It should also pin a known value, such as a unit square split into two triangles giving (0.5, 0.5, 0). Finally it should confirm that a subset gives the area-weighted center of just those elements.